The DAO classes, ConversionDao among them, hold their database as the opaque type Gz0. That hides which database they belong to and makes the code hard to follow. They should name the real navigation database type so readers and callers know what they work with.

ConversionDao keeps a public final field database of type Gz0, and its constructor takes a Gz0. That same instance is passed to both InsertAdapter instances, built with 15 and 16. The name Gz0 says nothing about which database this is. The sibling DAOs (CamperDao_Impl, PlaceSelectionDaoImpl, DataDao) use the same pattern, so I am retyping them all to com.kartatech.karta.gps.NavigationInfoDatabase together. Otherwise the codebase would mix the two types.

I keep the field name, the constructor shape and the adapter arguments exactly as they are. Only the declared type and the import change. InsertAdapter, PG0 and whatever builds these DAOs probably take or supply a Gz0 today, so I need to check that they accept NavigationInfoDatabase. In ActionDispatcher2, the casts move to RoomDatabase, and one read switches to dao.__db. Any Kotlin caller that reads database needs the same check. A test should build ConversionDao with a NavigationInfoDatabase and confirm that inserts and deleteById still reach it.